An ejb-jar is now to be read according to the EJB version its descriptor declares, through the version attribute or the DTD public id. The archive round-trip test still writes a bare ejb-jar.xml that declares no version at all. That descriptor no longer stands for a real bundle, so the test needs one that declares EJB 2.0 the way such bundles do.

The test `openAndSaveKeepModulesAndRuntimeInformation` builds shop-ejb.jar with an ejb-jar.xml that has no version attribute and no DOCTYPE. Until now that did no harm, because the bundle was read without regard to its version. Once `read` takes the version from the document holder with the "ejb" kind, a descriptor like this yields an empty version before the mapping to "EJB 2.x" and the other labels. I still need to check what the rest of `versionOf` does with an empty version. Either way, the test would no longer exercise the normal path.

I'll give it the EJB 2.0 DOCTYPE rather than a version="2.0" attribute. The bean is a 2.0-style session bean, and 2.0 descriptors are DTD-based, so the public id ending in //EN is the realistic form. It is also the one the version-from-public-id branch parses. The system id points at localhost, so the parse must not try to fetch it. That probably relies on the entity resolver that returns an empty source, and I need to confirm that resolver is installed on the path this test takes. `afterLoadQuery` now also reparses the descriptor at load time. The test should pin that modules and runtime information still survive open and save when the version comes from the DTD.